The action scheduler can stall. If binding a step throws, the error is logged but the step stays pending and the next step never starts. A timeout from a stale attempt's listener can also re-post or clear whatever step is pending now. Each failure should end its own step, and the queue should keep moving.

Right now the pending Runnable calls handler.bindItem with a StepListener. onTimeout decrements the shared retryCount. It re-posts pending when retries remain and pending is non-null, and otherwise clears it. That null check only catches the case where a result has already cleared the slot. If another attempt has since replaced pending, an old listener's timeout still decrements the counter and re-posts or clears the new one. The fix is to capture the current Runnable as the attempt when it runs, and make onTimeout return early unless pending is still that attempt. With that guard in place the null check is redundant and can go. The catch block only logs, so a bind exception leaves pending stuck. It should clear pending and call callbacks.onCancel so the scheduler takes the next step.

The result callbacks probably need the same guard, which still needs a look. Tests should check that a thrown bindItem cancels and advances, and that a stale timeout leaves the current step's retry count and pending untouched.